IndexFragment still depends on the app-local stat and notification wrappers (app.stat and app.framework). Other screens and the shared BaseFragment are moving to the common stat library and the gundamx core notification and EventParams types. This screen should use those same shared types, so it stays compatible with the migrated base classes and still builds.

IndexFragment imports BizLogPage and StatEvent from app.stat, Notification2 and NotificationListener from app.framework, and EventParams from app.framework.event. It implements NotificationListener as part of its class declaration. BaseFragment now implements the gundamx INotify, and sibling files already import com.gallafen.common.stat.BizLogBuilder and the com.r2.diablo gundamx core Notification, INotify and tools.EventParams. To keep this fragment lined up with them, I'll switch the imports and alias the new types back to the old local names (BizLogBuilder as StatEvent, Notification as Notification2, INotify as NotificationListener), the same way the other Kotlin files do. That way the class header and the many usages in the body keep compiling without a rename across the whole file.

The one real behavior difference I know of is EventParams. The gundamx version builds a Bundle with build(), not toBundle(). So the call that opens the IM token web page has to pass b.build() to setBundleArguments. Other StatEvent call sites in this file probably use factory names like createClick, while the Java callers now use makeClick and makeTech. Those still need a look, since an alias doesn't rename methods. A test should confirm that the IM web fragment still receives its "url" argument.